The service screen's "about" line and the "you're up to date" message show a hard-coded release "1.7" and a fallback version "0.43.0". These go stale on every build and can be wrong for other flavors. The screen should report the real release and version of the installed build. The theme-restart request to the main screen should also use the key the main screen actually expects, not a retyped string.

Right now aboutLine() compares a literal "1.7" against "0" to choose between the prerelease string and the normal one. The update-check result handler does the same with "1.7", falling back to "0.43.0". Nothing ties these to the build, so every version bump means hunting down literals. The same pattern shows up in the diagnostics text, in the update checker's installedRelease() and flavor check, and in MainActivity's version-code guard. I'll read BuildConfig.RELEASE instead, and use BuildConfig.VERSION_NAME for the fallback. The "0" check for prerelease builds stays as it is, so a build with RELEASE "0" still shows the prerelease wording. That assumes the Gradle config defines a RELEASE field for every flavor. I need to check that, or the reference to BuildConfig.RELEASE won't compile.

The theme restart currently sends the raw "ru.welleza.launcher.THEME_RESTART" extra. ThemePickerActivity does the same, so both should use MainActivity.EXTRA_RESTARTED_FOR_THEME. MainActivity has to expose that constant with the same value it reads. A test should pin the about line for RELEASE "0" versus a real release, and should check that a theme restart from this screen is recognized by the main screen.